The MWMS service cannot use MyBatis mapper interfaces under com.valdanix.xihu.mwms.dao.mapper. Nothing registers them as beans, so services that inject them fail to start or cannot reach the database. These mappers need to be available for injection when the application boots.

MwmsApplication is a Spring Boot app with Eureka and Feign enabled. Feign clients are restricted to explicit basePackages. A comment notes that component scanning covers all of com.valdanix.xihu. That scan does not turn MyBatis mapper interfaces into beans, because plain interfaces are not picked up as components. Mappers under com.valdanix.xihu.mwms.dao.mapper therefore probably have no proxy implementations. I will put MyBatis's MapperScan on the application class, pointing at that package. The other option is to mark each interface with @Mapper, but the package-level scan is one place to maintain and matches how Feign is already configured here.

The scan is limited to the mwms mapper package so it does not register interfaces from other com.valdanix.xihu modules. The mybatis-spring dependency and datasource or mapper XML settings still need checking in the build and config. A context-load test that autowires one mapper should pin this down.